The comment callbacks on the course detail screen are hard to follow because of a field name. The login callback that handles reply and delete actions keeps its TopicCommentClickListener in a field called `outer`. The handlers it creates, one for deleting a comment and one for the reply dialog, also call their own reference `outer`, so their code reads `this.outer.outer.activity`. This chain is unclear and easy to misread. I want the listener field to have a name that says what it holds, with every use updated. Behaviour must not change.

Today CommentActionLoginCallback stores the TopicCommentClickListener it is built with in a field named `outer` and reaches the activity as `this.outer.activity`. DeleteCommentResponseHandler and ReplyDialogCallback are each handed the login callback and keep it as their own `outer`. So in onJsonDataSuccess and getCallback every touch of the activity is `this.outer.outer.activity`, with the two levels spelled the same way. The delete handler uses this chain for mCommentList, courseModel, courseHeadView, mTopicCommentsAdapter and setResult. You cannot tell which `outer` is the callback and which is the listener without going back to the constructors.

I will rename only the inner field to `listener`, matching its type, and leave each handler's own `outer` as it is. One rename breaks the repetition, and the chains become `this.outer.listener.activity`, which reads as handler to callback to listener to activity. Renaming the handlers' fields as well would touch more code for little extra clarity. A shortcut such as caching the activity in a local or adding an accessor on the callback would change the structure. I want a purely mechanical rename that is easy to check.

Because it is a rename, everything else stays the same. That includes the delete handler's early return when mCommentList is null, the bounds checks on position and subPosition, the subPosition of -1 meaning a top-level comment, the comment-count arithmetic, and the RESULT_OK signal. What has to change is every reference to the field. That means LoginSuccess in CommentActionLoginCallback, both handlers, and any other class that reads the package-private field, which I still need to search for. The compiler will flag any I miss. No new test is needed beyond what already covers deletion: removing a top-level comment lowers the count by its reply count plus one, and removing a reply lowers it by one.